FileProvider caches the storage roots of the first test that uses it, in a static map. Later tests each have their own storage folder, so they resolve files against a stale root. Right now only the logo-picking test in PositionIssueTest works around this. Every test that goes through FileProvider should start with a clean cache, so that results do not depend on the order tests run in.

Right now pickLogo in PositionIssueTest clears FileProvider's private static sCache by reflection before it clicks img_logo. That is the only reason this test sees its own storage folder instead of the first test's. The reset is local to one helper, so any other test that shares or hands out a file through FileProvider would still get the stale root from an earlier test. The problem is shared across tests, not specific to this one.

I'm moving the reset into the shared base class, AppTest, inside its @Before startServer, right after the application is fetched. Because reflection can throw, startServer now declares throws Exception. PositionIssueTest then drops its own reset and the FileProvider, Field and Map imports that only served it. I'll probably also need to check that JobTest extends AppTest, so the reset still runs before pickLogo. A useful test runs two tests in sequence that each pick a logo and confirms that the second writes into its own folder.